When a client invests in a collection from an offer or the sum picker, they first attach their passport photos. The requisites input screen for a ZPIF collection then opens without those photos, so they are lost. The screen should receive the photos the client already attached.

Right now BuyNavigator.collectionZpifRequisites takes only the ShortCollection and builds RequisitesInputArgs.Collection from it alone. NavigationScreen.Payment.CollectionRequisites also carries only the collection, and PurchaseNavigationHook passes just that. So even though ClientOfferDetailEvent.ShowRequisitesInput and the sum picker's ShowRequisitesInput events hold the attached files, nothing in the chain carries them to the requisites screen. I'll thread an optional PassportFiles through every step: the navigation screen, the hook, this navigator method, and into RequisitesInputArgs.Collection. That type probably needs a files field too, and this still needs checking. Both fragments then pass event.files along.

I'm making the parameter nullable with a default of null rather than required, so any other caller that has no photos still compiles and behaves as before. A test should open an offer, post ShowRequisitesInput with two selected files, and then check that the RequisitesInputFragment's args hold those same file1 and file2.